The StateMachine class reuses vague local names that make the navigation code hard to follow. In the news splitter, the vector of pieces is called `in` and the current piece `help`. In the experiment and device screens, the array of linked IDs is also called `help`. On the experiment screen, the list of device links is named `list_LinksExperiment`, the same name the device screen uses for its experiment-link list. I want these locals renamed so each name says what it holds, with no change in behaviour, so the two mirrored screens stop being confused.

The `split` method walks the news string one character at a time and checks whether the next five characters are "--/--". When they are, it stores everything gathered so far, minus its last character, and skips ahead. Otherwise it appends the current character. At the end it adds the leftover text and returns the pieces as an array. The name `help` says nothing about what it holds, which is the piece being built, and `in` reads like an input stream rather than the collected output. I'll call them `part` and `parts`. The logic stays exactly as it is, including the `substring(0, part.length() - 1)` trim, the `i += 5` skip and the final add. Behaviour changes are out of scope here.

The experiment screen does the same thing again. `help` holds `experiment.getDevices()`, the device IDs linked from an experiment. Each non-empty ID is looked up in `devLinks` to build an `Item`, a `Hashtable` row is built per entry with "Line1" set only when a link was found, and the rows are added to the list from `findExpGerLink(f)`. The pointer listener then compares `gloGer[i].getID()` against the ID at the selected index. I'll rename `help` to `linkIds`. The list variable is `list_LinksExperiment` even though it shows device links, "Geraete". That is the same name the device screen uses for its experiment list, so on this screen it becomes `list_LinksGeraete`.

The device screen mirrors this. `help` holds `device.getExperimentList()`, entries are looked up in `expLinks`, rows go into the list from `findGerExpLink(f)`, and the listener matches against `gloExp`. Here `help` also becomes `linkIds`. `list_LinksExperiment` is the correct name on this screen, so it stays. Using the same name `linkIds` on both screens makes the parallel structure obvious.

Because the listeners are lambdas, every captured variable must be effectively final. That includes `linkIds` and both list variables. Each one is assigned once and never reassigned, so the renames do not affect capture. I need to rename every use inside each method, including the loop bounds, the `System.out.println` debug lines on the experiment screen and the index lookup in the listener. A missed occurrence of `help` would fail to compile. It would not silently bind to something else, unless a field called `help` exists, which I should check before finishing. I am leaving the debug prints, the null entries for empty IDs and the loops alone. The only goal is clearer names.

There are a few edge cases I am deliberately not touching. `linkIds[linkIds.length - 1]` throws on an empty array. `part.substring(0, part.length() - 1)` throws if a separator appears at the very start of the text. Skipping with `i += 5` on top of the loop's own `i++` also jumps past the character right after the separator. Each of these keeps its current behaviour under the new names. Fixing them would need its own change.

Since nothing but local names changes, a test should confirm that behaviour is unchanged. For `split`, that means a string with two "--/--" separators returns the same three pieces as before. For each screen, the list gets one row per linked ID, empty IDs give empty rows, and selecting a row finds the matching `gloGer` or `gloExp` entry. Compiling successfully is the main guard against a missed occurrence.